Two tests in LeadNoteDripSurveyTest open their screens by side channels instead of the way a user reaches them. The drip-email test sets AppConstants.dripId and launches View_Drip_Message directly. The pre-survey test hand-builds a ViewSurvey intent with a "presurvey" extra. These tests pass even if the real paths break: tapping a drip in the stopped-drip list, or tapping surveys on an event's hub. The tests should reach each screen through those real taps, so the navigation and data hand-off are covered. The outcomes they check today should stay the same.

Right now aDripEmailShowsItsScheduleAndLeads seeds a lead and a drip row for the signed-in user. It then writes "92" into AppConstants.dripId and builds View_Drip_Message from nothing. The check on the subject, schedule and leads is sound. But nothing confirms that StopDripEmailList sets the drip id when a row is tapped. The survey test has the same gap. It writes a JSON presurvey list straight into an intent, so the hub's survey button is never exercised. Either hand-off could break and these tests would still pass.

For the drip case I start StopDripEmailList and find its list, R.id.allleads_listview. The adapter is filled after a load from the server, so I settle until getAdapter() is non-null, capped at 50 rounds like the existing subject wait. Then I click position 0. HomeTest.open follows the started intent into View_Drip_Message. After that the existing wait on txtSubjectView and the assertions stay unchanged. Only one drip exists, so position 0 is unambiguous. Once this path works, the test no longer needs AppConstants, so I drop that import.

For the survey case I reuse EventHubTest.registered("j11@example.com", "180000711"). It returns the stored event row as a map. I put the presurvey JSON on that row inside synchronized (Store.class), because the fake server reads Store on other threads. Then I open the hub with EventHubTest.hub, click its surveyLayout, and take the intent with nextScreen(hub). That intent is the one the app itself built. Feeding it to ViewSurvey checks that the hub passes the event's survey list along. The rest of the test keeps running on that same intent. It clicks the first item and expects the link "https://survey.example/s/1" as the next activity's data. It then reuses the intent with "not json" to check that a bad list leaves the ListView empty. surveyLayout must be reachable from the test, and that is probably true given how it is used here. I still need to check its visibility on ViewEventRegister.

Two edge cases matter. First, the hub might read the event before my put lands. Mutating the row before building the hub avoids that. Second, the drip list might render with an empty adapter. Waiting on getAdapter() only guards against the adapter being null, not against it being empty. If that proves flaky, waiting on the adapter's item count would be stricter.

Both tests get renamed so the names say the screen is reached by a tap. The tests should pin down three things. The tapped drip opens with its own subject, schedule and leads. The hub's survey tap carries the event's presurvey list. A bad list still stays empty.